The driver's uid is stored in two places. The session object keeps its own copy, and the sign-in state keeps another. These can disagree, so a feature can read a stale or empty uid after a sign-in. We want one source of truth: the uid and the login state come from sign-in. Anything that needs the uid then sees the signed-in driver.

Right now BusinessContext holds a private uid with its own setUid, separate from Passport. Tests like notifyAudioRecordStartsRecordingForTheDriver prime the driver by calling BusinessContext.getInstance().setUid("42"). Nothing ties that to a login, so the two values can drift. I'm making BusinessContext.getUid() read Passport.getInstance().uid and dropping its setter. That is safer than keeping the setter and mirroring writes into Passport, because a mirror is exactly the drift I'm removing. Other callers probably also use the setter and need a look. The address settings page, for example, now supplies its uid through a callback that reads Passport.

In this test, setting up a driver now means logging in through Passport with setLogin(true, "t", 1, "c") and then setUid("42"). Passport is a process-wide singleton, so a logged-in state would leak into later tests. The tearDown logs out with setLogin(false, null, 0, null). The recorder is the same kind of problem. Once notifyAudioRecord starts AudioRecordService, it has no stop method, and the later mic_status tests expect it idle. So tearDown clears its private recording field by reflection. The test should still pin down that notifyAudioRecord starts recording with scene 1 for a driver who is signed in through Passport.